The background video on the random match screen does not pause and resume reliably. It should stop when the activity goes to the background or a match or call starts, and pick up again when the screen returns, without wasting playback or audio.

The activity builds `videoView` with a `GSYSampleCallBack` and then calls `resume()` on it. It also calls `resume()` in `onResume`, and `pause()` in `onPause` and in two match/call paths. Those paths reset `call_progress` or call `hideMatchUser()`, and both guard against a null `videoView`. The generic `pause()`/`resume()` names are probably not the player's own playback-control entry points. They likely don't drive the GSY video state properly, so the video may keep running or fail to restart. The view's class probably already exposes `pauseVideo()` and `resumeVideo()`, which do the real player pause and resume. Since nothing else needs to change, I want to confirm they exist and do that.

I'll swap every call site in this activity to those methods instead of calling GSY's lower-level hooks directly, so lifecycle logic stays inside the view. The existing null checks stay as they are. The call right after `build(videoView)` and the one in `onResume` have no null check and still rely on the view being bound. A test should check four things: playback stops after `onPause`, it stops when a match or call begins, it resumes after `onResume`, and it starts once after setup.